The row-drawing lambda classes in the Screens package carry redundant imports of Kotlin built-ins such as Unit, Function1 and Function4, plus a fully qualified LazyItemScope even though it is already imported. This clutters the files and triggers lint warnings. They should read cleanly, with behaviour unchanged.

In ExpenseListItemContent, Unit and Function4 are imported explicitly from kotlin and kotlin.jvm.functions. Both resolve on their own: Unit is a default import, and Function4 is available as a built-in function type. The class's supertype also spells out androidx.compose.foundation.lazy.LazyItemScope in full, while invoke's scope parameter already uses the short LazyItemScope name, so the simple name probably resolves from an import. The redundancy is only noise. I drop the two imports and shorten the supertype to LazyItemScope, so it matches the parameter.

The same cleanup applies to the sibling lambda classes in the package. Several import kotlin.Unit, one alongside KeyboardActionScope and SoftwareKeyboardController, and another imports Function1. The Lambda import stays everywhere, since it is not a default import. No tests need to change. The check is that the module still compiles with the same supertypes and invoke signatures, and that the lint warnings go away.